The IM message fragment's pull-to-refresh handler is built from cryptic names such as `l14.U`, `.V`, `.i0`, `.t`, `.X`, `.b`, `n74.b()` and `MainScheduler`. These hide what the chain does, so it is hard to read, review or maintain. I want it written against the standard RxJava and Android scheduler APIs, with the refresh behaving exactly as it does today.

Today `onRefresh` does the following:
- It starts from `l14.U(1)` and maps the value through `refreshParentFragment`.
- It switches schedulers with `i0(MainScheduler.mainThread())`, delays by 1000 ms with `t`, then calls `i0(n74.b())`.
- It observes on the main thread with `X`.
- It subscribes with `b`, sending values to `refreshMessageList` and errors to the error log.

The names are unclear on their own, but the call shapes match RxJava closely: `just`, `map`, `subscribeOn`, `delay`, `subscribeOn` with the io scheduler, `observeOn`, `subscribe`. Other classes are moving to `io.reactivex` types the same way, so this file should follow that pattern and not get its own wrappers.

I keep the operator order one-for-one, including both `subscribeOn` calls, so that which thread `refreshParentFragment` runs on and when `refreshMessageList` fires do not change. I also import the smart-refresh `RefreshLayout` aliased as `RefreshEvent`, so the handler signature stays the same. I add the AutoDispose import, and its use elsewhere in the file still needs a look.

A test should pin down three things, using trampoline or test schedulers:
- `refreshParentFragment` is invoked once.
- `refreshMessageList` receives its result only after the 1000 ms delay.
- An error reaches the error callback and does not crash.